The ad-report toast helpers live in a legacy utility class in the util2 package, while the rest of the app uses the consolidated utilities in app.utils. Callers such as ReportAdsErrorRunnable should use the consolidated helper, so the legacy class can eventually be retired. User-visible behaviour must not change.

ReportAdsErrorRunnable currently imports app.util2.UiUtils only to call showLongToast. It passes the presenter's fragment activity and the error_report_ads string. The same pattern repeats across the ad-report success and failure runnables, DelayedSearchTask, CompatRunnable, RunnableDispatcher and SwitchingTask. ProfilePostsFragment also uses UiUtils.captureScreenshot and UiUtils.dispatch. Since app.utils already holds ViewUtils, it makes sense to point every caller at app.utils.AppUtils rather than keep a second, parallel utility class. I considered adding a thin forwarding shim in util2, but that would only postpone the cleanup.

In this file the change is a one-for-one swap. It replaces the import and the single call, with the same arguments and the same string resource. I still need to confirm that AppUtils exposes showLongToast, captureScreenshot and dispatch with matching signatures. I also need to look for remaining UiUtils references elsewhere before removing the old class. A test should pin down that a failed report still shows the long error toast on the fragment's activity.